The branch transfer screen no longer builds against the transfer view model, which now exposes its balance and transfer type through explicit getter and setter methods rather than properties. The screen should use that API and behave exactly as before.

Right now `TransferBranchActivity` assigns `viewModel.transferType = 1` and `viewModel.balance` straight from the "available_amount" extra, falling back to 0.0 when the extra is missing. In `finish()` it reads `viewModel.balance` back and returns it through `BigDecimal.valueOf(...).toPlainString()`, so a large balance comes back as "10000000" and not in exponent form. Those property accesses no longer resolve because the view model now offers `setTransferType`, `setBalance` and `getBalance`. I could put Kotlin properties back on the view model. But the list activity and `TransferAgentDialog` are already moving to the method calls, so I'll update every caller the same way.

The change is purely at the call sites. The type stays fixed at 1, the null-extra default stays 0.0, and the result key and plain-string formatting stay as they are. Other users of the view model may still need a look. A test should check that a balance of 1.0E7 passed in comes back out as "10000000", and that a missing extra returns "0.0".